The contact rows reuse the action-button layout binding, but its message view is exposed only as txtMessage, and its root only through getFrameRoot(). The contact row code wants readable names: messageText for the message view and getRootFrame() for the root. Without them, that code is harder to follow.

At the moment ActionButtonBinding has a rootView FrameLayout, an actionButton and a txtMessage TextView, all set in the constructor along with a variant number. The root is available through getFrameRoot(). The contact row holders that share this binding would have to use txtMessage and getFrameRoot(), names that don't fit how those rows think about their views. StatusLayoutBinding takes the same approach with dateText and providerText.

I'm not renaming anything, because existing callers still depend on txtMessage and getFrameRoot(). Instead I'm adding a second final field, messageText, that the constructor sets to the same TextView, and a getRootFrame() method that just returns getFrameRoot(). Since both names refer to one object, they can never disagree. A test should check that messageText and txtMessage are the same instance and that getRootFrame() returns the same FrameLayout as getFrameRoot(). The contact holders then need to switch to the new names, and I still need to check which holders those are.